The hat tab of the store no longer lines up with the shared helpers the rest of the game now uses. Screen dimensions, the current skin lookup, the click sound, atlas loading and the platform checks have all moved or been renamed. The sibling pet and skin screens are being brought in line the same way. The hat screen should do the same so the project builds again. It should behave exactly as it does today: same centering, same sound, same atlases, and the same mobile-only arrow scrolling.

Right now the hat screen gets its screen size from ScreenMetrics.frames and ScreenMetrics.ticks and centres the hat skeleton at half of each. It asks the newgameproject GameManager for the current skin and for the click sound, and it loads both the hat layout atlas and the per-skin player atlas through Constants.loadAtlas. It also gates the scroll-arrow behaviour on platform.isAndroid() and platform.isIos(). Those names are being reorganised across the project. The frame and tick dimensions now live on collision.GameManager. The skin lookup and click sound move to ThreadUtil, atlas loading moves to Bitmap.loadAtlas, and the platform queries become isReady and isBusy. Until this file follows along, it refers to things that no longer exist in those places.

The sibling screens give me the pattern to copy. PetScreen and SkinSelectScreen swap ScreenMetrics or GameView for collision.GameManager, the old GameManager for ThreadUtil, and Constants.loadAtlas for Bitmap.loadAtlas. PetScreen also maps the Android check onto isReady and the iOS check onto isBusy, and SkinSelectScreen maps isPlatformOne and isPlatformTwo onto the same two names. I'll use that same mapping here so the screens stay consistent. I'm not adding a wrapper or an alias for the old names: the other screens call the new names directly, and a shim here would leave this one screen as the odd one out. I can't promise from this file alone that isReady and isBusy answer exactly what isAndroid and isIos used to. That still needs a look in the platform class. Either way, this screen should use them in the same positions the other screens do.

There is a name clash to handle. The old import of newgameproject.GameManager has to go entirely, because collision.GameManager now comes in under the same simple name. If both were imported, the frames/ticks uses and the skin and sound calls would be ambiguous. After the swap, every remaining GameManager reference in the file must be a frames or ticks read. Every former getCurrentSkin and playClickSound call must go through ThreadUtil, including the ones in setupHatSprites, touchUp and activateItems. I'll keep the Constants import, since the file probably still uses it for other values. I'll add the Bitmap import for the two loadAtlas calls: the one in loadSkeleton and the one that builds the player skin atlas from the folder and skin path.

Every platform check needs the same treatment, and the pairing has to be kept exact. That covers the arrow press and release hit tests in touchDown and touchUp, and the negated check that seeds lastX only off mobile. It also covers the update check that calls applyPlayerMovement, where the operands run in the opposite order, iOS first. Finally it covers the drag check that scrolls the list while an arrow is held. A slip in the negated check would be the worst one. It uses AND of two negations, so swapping in only one of the new names would change when lastX gets seeded, and that would make desktop drags jump.

Nothing about the logic should move. The comparisons, the -999 sentinel for activePointer, the state-3 check in activateItems and the skinIndex ordering comment in setupHatSprites all stay as they are. The change is purely about where these things are reached.

To check the result, the first thing is that the project compiles with no remaining references to ScreenMetrics, the old GameManager or Constants.loadAtlas in this screen. Beyond that, a test or manual pass should confirm the hat skeleton is still centred at half frames and half ticks. The hat tab and the player skin atlases should still load. The click sound should play on the fruit-plus button and on activateItems. Arrow buttons should set scrollingLeft or scrollingRight and switch frame between 1 and 0 only under the same platform conditions as before, and desktop dragging should still scroll through lastX.